The storm screen's included content block is typed as StormIncludedLayoutBinding, but the included layout is now the shared details layout. Until the binding types match, the fragment binding won't compile or can't hand the right view references to code that uses the storm content.

FragmentBgeStormBinding declares its stormContent field, and the matching constructor parameter, as StormIncludedLayoutBinding. The storm fragment's include now points at the generic details layout. That layout's generated binding is DetailsLayoutBinding, so the old type no longer describes what gets inflated. Other bindings in the project are moving the same way toward shared, neutrally named views; OutageFragment, for example, now reads firstText and secondText from its include instead of titleText and statusIcon. I'd rather retype the field than keep a storm-specific wrapper around the same views, because keeping the old type means maintaining a duplicate layout.

I'll change both the field declaration and the constructor signature so the generated impl can pass the new type through. Everything else in the constructor stays as it is. Anything that reads stormContent's children by their old names probably needs a look, since DetailsLayoutBinding may expose different view IDs. A test should inflate the storm fragment and check that stormContent is a DetailsLayoutBinding and that its child views resolve without being null.